The forum's topic rows never show whether a topic was posted from a phone, and a long post just sent does not show up in its group's 最新 list or in 社区's list. Rows for topics posted from a phone should carry the phone mark and other rows should not. A freshly sent post should stand first in its group's list, marked as posted from a phone, and should also appear in the forum tab. This lets users see their own new post at once and tell phone posts apart from the rest.

Today the forum tests read the stub server's topic lists on the assumption that those lists never change. Once sending a post makes the stub server remember the topic, so that later list requests return it first, that assumption fails. A topic written in one test, such as the 换季护肤 post that the writing test sends to group 31, could then leak into the forum tab's list in another test and move or add rows that a test counts on. So the forum tests need to forget written topics before each test. I call WritingEndpoints.clear() from a @Before method in ForumJobsTest. I choose a per-test reset in the reader over cleanup in the writer, because a test can only trust the lists it reads if it starts from a clean state itself.

For the phone mark I add a test on the forum tab. It waits for 卸妆油和卸妆水 to appear, then takes the NineTimeTopicFragment's ListView from the fragment tagged ActivityMain_tab_2. It checks that topic_phone is VISIBLE on the row for 换季敏感肌的护肤清单 and GONE on the row for 眼霜真的有用吗. This probably depends on the stub data marking the first of those as posted from a phone and not the second, which I still need to check. Both directions matter, because a mark that is always shown would pass a test of the first row alone.

To find a row, find returns the TextView holding the title. I climb through its parents until I reach the view whose parent is the list itself. A small rowOf helper does this, and the writing test needs the same climb. The adapter work that sets topic_phone is done elsewhere.